In the card stack code, CenterXEvaluator names its horizontal target position `oy`. That reads as a Y offset even though it is an X coordinate. The goal is clearer naming so the centre-X animation's math reads correctly. This is part of a wider readability cleanup of the stack code, with no change in behaviour.

CenterXEvaluator.evaluate computes where a card should settle horizontally. It starts from the screen centre minus half of targetSize. It then adds a tenth of the card centre's distance from the screen centre, computed as leftMargin plus width/2, minus screenWidth/2. Finally it interpolates from startValue toward that point by fraction. The local holding this point is called `oy`. That is misleading because this is the X evaluator. The name was probably carried over from CenterYEvaluator, which uses the same name for its vertical target.

I'll rename it to `target` here and make the same rename in CenterYEvaluator, so the two evaluators read alike. I'm keeping the arithmetic exactly as it is. The integer divisions by 2 and by 10 and the cast of the interpolated result stay untouched, so the documented example (width 1000, targetSize 100, card centre 700 → 470) still holds. A test should pin that example: 470 at fraction 1, and startValue at fraction 0. That way any accidental change to the formula would be caught.